The test suite repeats the same small helpers in many test classes. RepeatEngineTest, WordsPlaybackJobTest, WatchLocalVideoJobTest and the subscriptions database test each carry their own private copy of the code that fetches an object from Koin. Some of them also copy helpers for blocking on suspend calls, for walking views and fragments, or for collecting shown texts. Some reach into another test class for such a helper. The copies drift apart and make each test noisier. The wanted outcome is one shared set of these helpers, used the same way from every test, with each test doing exactly what it does today.

RepeatEngineTest has a private static generic `get(Class<T>)`. It marks itself unchecked and casts the result of `KoinContextHandler.INSTANCE.get().get(getKotlinClass(type), null, null)`. The tests use it to obtain a `SubtitleParser` and `TranslatorSettings`. Other tests copy the same idea. The subscriptions database test has its own `koin` and its own `await` built on `BuildersKt.runBlocking`. WatchLocalVideoJobTest has a private `koin`. WordsPlaybackJobTest calls a `get` and imports `find` from WordsJobTest. Every one of these classes already extends `AppTest`, and that base class already offers helpers such as `app()`. So the natural home for these helpers is `AppTest`, as protected or public statics, not a separate utility class.

I'm putting `koin(Class<T>)`, `await` with its `Call<T>` interface, two `find` overloads (one for views, one for fragments) and `texts(View)` into `AppTest`. In RepeatEngineTest that means I delete the private `get` and the `KoinContextHandler` import, and every `get(...)` call becomes `koin(...)`. The name `koin` matches what the other tests already call it, and it says where the object comes from. The lookup itself stays the same: the same Koin context call with null qualifier and null parameters. So the tests receive the same instances as before.

There is one name clash to watch. WatchLocalVideoJobTest has a private `find(View, Class<?>)` that only returns views that are shown. The new base `find` does not check `isShown`. Leaving the private one named `find` beside the inherited one would not compile, since the two methods have the same erasure and neither hides the other. So I rename it `findShown` and keep its behaviour. That test also reads texts through `LocalLibraryJobTest.texts`, which can now be the inherited `texts`. That one does look at `isShown` for TextViews, but I still need to check that it matches the copy it replaces. The remaining callers of the old helpers across the project still need a pass; WordsJobTest's own `find` is probably among them.

No new test is needed for this. The existing tests are the check. RepeatEngineTest should still expect index 2 for position 3200 and index 1 for 1000. The repeat-count and auto-skip cases should behave exactly as before. If anything compiles differently, for example a call that now lands on a different overload, those assertions should catch it.